When a link in MainActivity is not one that stays in its WebView, it opens Main3Activity. It should open Main9Activity, the next screen in the chain, so that every later screen registers with MyApplication and its home button can close the whole stack together.

Right now shouldOverrideUrlLoading hides the progress bar and asks Utils.isShouldLoadUrl whether the URL stays put. If it stays, the WebView loads it. If not, the method starts Main3Activity with the same "url" extra. The class comment and the inline comment also name Main3Activity. MyApplication describes Main9Activity to Main12Activity as the screens that register in onCreate so that home can finish them all, with MainActivity left beneath them. A hop into Main3Activity probably takes the user outside that chain, so home from there would not close the stack the way the rest of the design expects.

The fix is to make Main9Activity the target, keep the "url" extra as it is, and leave the kept-URL path alone. I'll also update the Javadoc and the inline comment so they stop naming Main3Activity. MainActivity should still not finish itself when it hands a link on, and it still does not register. The manifest probably needs a look to confirm that Main9Activity is declared and the intent resolves. A test should check four things: the started intent's component is Main9Activity, the intent resolves, the extra equals the rejected URL, and a kept URL loads in place without starting anything.